The update checker misbehaves in several ways. The network-failure popup repeats its title instead of saying the connection failed. The bad-server-contents popup shows the wrong message. Server errors are missed when the result carries other bits besides the error flag. The periodic check ignores when it last ran, so it checks every time. Each popup should say what actually went wrong, and checks should respect their interval.

In CheckUpdate, the network-error dialog passes settings_popup_dialog_name to both setTitle and setMessage, so the user sees the dialog name twice and no explanation. The fix is to use settings_popup_dialog_fail_connect as the message. The server-contents dialog uses bad_update_contents as its message. I'm switching it to bad_url_file, which I believe is the string meant for a malformed reply; I should confirm both string IDs exist in every locale's Strings. The update-result branch tests RetUpdate == 0x00010000. If the server-error bit comes combined with other flags, that equality fails and onCreateServerError never runs. Masking with (RetUpdate & 0x00010000) != 0 catches it. This branch sits after the update-available branch, so that case still takes precedence.

The interval check starts with lastDate hard-coded to -1. That makes it always fall into the "never checked" path, which calls setCheckingDate() and returns true. Reading getCheckingDate() instead lets the stored date drive the decision. It still covers first use, as long as getCheckingDate returns -1 when nothing is stored; that needs a look. Tests should cover these cases: the unreachable-server popup shows the fail-connect text, a malformed server reply shows the bad-file text, and a recent check stops the periodic check from running again.